The J71 test for a task's execution records checks the album view, opening one record, and switching to the list of every executor's uploads. It never covers the 筛选 (filter) on that list. A user filters the list by ticking a media kind by finger, and that path is untested today, so a regression in the filter popup or its commit would go unnoticed. The test should extend J71 so a user opens the filter on the all-uploads list, ticks one named media kind, commits, and sees only the matching upload. The run should use a real phone-sized screen, with taps delivered as real touches.

Today j71_executionRecords signs in two executors and uploads one capture for task 7101 from each, plus one capture for another task. All of them go through the private upload helper, which always sends media_area = 1. The test opens the records screen from the detail toolbar's task_record item. It waits for the album name "南门站" and for rlv_list to hold two items. It opens the first row of task_upload_right as a TaskRecordActivity, then taps tv_photo_or_num and checks the label reads "全部数据". It stops once the list is shown and has height. Nothing exercises tv_filter.

Filtering by media kind can only narrow something if the two uploads carry different media areas, and the filter popup needs named kinds to offer. So I give upload an area parameter that defaults to 1. Other tests keep their current behaviour. The two J71 uploads use 7101 and 7102. Before signing in I register two media entries on the fake server: 7101 as "站台灯箱" and 7102 as "地铁海报". The popup should then list those names, though I still need to confirm it reads from the "media" endpoint.

The request is for a finger, not a click, so I switch the toggle and filter taps to Task.touch. A performClick-style tap would skip the touch path the popup's checkable items probably rely on. For the same reason I pin the test to "w360dp-h640dp-xxhdpi", which is 1080x1920. The popup and its rows then get a realistic size and real coordinates to touch. The filter is a PopupWindow, so I fetch it through Robolectric's shadow application as latestPopupWindow.contentView. I idle 300 ms so its content loads before searching. I locate the "站台灯箱" item with findViewsWithText and take .single(). That asserts the name appears exactly once, which catches a duplicated or missing entry.

After ticking the item I touch tv_commit_filter. I then wait until the same rlv_list adapter reports one item, which should be the 北门站 upload in area 7101. I hoist rlv_list into a local so the earlier two-item wait, the shown check and the final one-item wait all read one view. The upload for task 9999 must still be excluded throughout, since the initial count of two already pins that down.

Edge cases: if the popup lists kinds before its data arrives, the single() lookup fails, which is why the idle is there. A filter that ignores the selection would leave the count at two and time out. A filter that matches nothing would drop it to zero and also never satisfy the wait. The test pins three things: the filtered list holds exactly one upload, the popup names the ticked kind once, and commit applies the choice.